The listener that runs when a user buys a locked prank-sound category no longer fits the rest of the app. The audio and category models, the category view model and several helpers now live under different names, and the category fields have been renamed. Tapping purchase should still work as before. With at least 150 coins, it takes 150 from the stored balance, saves it, marks the category as unlocked, closes the dialog and opens the sound list for that category. With fewer coins, it shows "Not enough coins" and closes the dialog.

Today the listener checks `ClickCounter.coins >= 150`. If the balance is enough, it reads the live coin list from the fragment's `CategoryViewModel`. It takes the first `AudioItem`, subtracts 150 from it and hands it to `updateCoins`. Then it builds a copy of the `CategoryItem` with the fifth constructor argument set to false and launches `UpdateCategoryTask` through `LanguagePrefs.launch(Scopes.of(viewModel), null, …, 3)`. Finally it dismisses the dialog and starts `No_of_audios` with the category name under "CategoryName". Otherwise it toasts and dismisses. Several calls here have unclear short names: `d()` on the live data, and `g()` and `Q()` on the fragment.

The neighbouring code has already moved on. The adapter and the favourites screen import `entity.CategoryItem` and `entity.AudioRequest`. They use `viewmodel.CategoryViewModel` and the Kotlin `Intrinsics` checks, and they read live data through `value` and `observe`. The fragment imports `entity.CategoryItem` and `viewmodel.CategoryViewModel` too. This file still points at `data.*`, `presentation.CategoryViewModel` and `runtime.Intrinsics`, and it still uses the old category field names (`title`, `icon`, `color`, `order` and so on). The adapter now reads `categoryItem.image`, which agrees with the new field naming. So I am pointing the imports at `entity` and `viewmodel` and switching to `getValue()`. The fragment calls become `getActivity()` for the intent and `requireActivity()` for `startActivity` and the toast. The coin save becomes `update(item)`; I need to check that this is the method name `CategoryViewModel` actually exposes.

For the background save, I am dropping the `LanguagePrefs.launch`/`Scopes.of` pair. I will launch on the view model's own scope through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could keep going through the project's helper, but its name says nothing about coroutines. The trailing `3` probably meant "use defaults for the context and start mode", so spelling those defaults out says the same thing plainly. `UpdateCategoryTask` stays in `presentation`. I still need to confirm that its constructor takes (view model, item, continuation) and that it is usable as the block `launch` expects.

The `CategoryItem` copy is the riskiest part, because it is positional. The new argument order is name, image, item background colour, text background colour, the locked flag as false, position, then the Spanish, Italian, Arabic, Japanese and French names. I must check this against the constructor in `entity.CategoryItem`; otherwise a colour could land in the wrong slot without any compile error. The flag has to stay fifth. On edge cases, the threshold stays inclusive at 150, so exactly 150 coins leaves 0. A null list still skips both the deduction and the `update` call while the rest still runs. An uninitialised dialog still fails through `throwUninitializedPropertyAccessException`.

A test should pin down a few things. With 150 or more coins, the first item's coins drop by exactly 150 and `update` receives that item. The category update carries every field unchanged except the fifth, which is false. The dialog is dismissed. The started intent targets `No_of_audios` with the right "CategoryName" extra. With 149 coins, no update happens, the toast text is "Not enough coins", and the dialog is still dismissed.